The JSON model classes, starting with PushDeviceRequest, mark their fields with an annotation imported from oddly named packages such as u7.c_2, x7, y7 and c.b.d.x. Readers cannot tell what maps the JSON keys. The models should state plainly that each field carries a Gson serialized name, so the mapping is clear and easy to maintain.

PushDeviceRequest maps each private field to a JSON key, for example "device_key", "target_server" and "push_status", through a `@c_2("...")` annotation imported from `u7.c_2`. That class name says nothing about its purpose. The sibling models do the same, but they import c_2 from several packages, so even the import is not consistent across the codebase. The annotation probably plays the role of Gson's SerializedName, since each use takes one JSON key string. I am switching to `com.google.gson.annotations.SerializedName` directly and keeping every key string exactly as it is, so the JSON stays the same.

I am not adding a local alias or wrapper annotation. That would keep the indirection and would not match what Gson reads. The same swap has to go into every model that uses c_2, including the Parcelable and Serializable ones. The Gson dependency still needs a look to confirm it is on the compile classpath. A round-trip test on PushDeviceRequest should check that the serialized output still uses the same snake_case keys, with push_status nested.